On the block-list screens, the title bar is not checked for layout. That covers the menu that leads to the users' and the room's block lists, the users' block list itself, and the room's blocked-users list. The concern is that once the last blocked entry is removed and a list is empty, the bar may stop spanning the window, and its title may slide over the back arrow. The profile and room-management tests should catch this. They should check that the bar keeps the window's full width and its title stays clear of the arrow, on the menu and after a list is emptied.

Today the profile test opens settings, taps the block-list entry, and taps the users' row on the BlockedListActivity menu without looking at the menu at all. It then unblocks Bob on UserBlockedListActivity and stops once his row goes, with Ann still listed. So the list never becomes empty. An empty list is the state where a layout that sizes to its content would probably shrink the toolbar or squeeze the title onto the back arrow. The room-management test also stops once the server lets the kicked user back in. It never checks the screen after the last row disappears.

I want one shared check that both test classes can call, so I'll add a public static helper in the profile test. It takes the toolbar view, which I treat as a ViewGroup whose first child is the back arrow and whose second is the title. It requires that both children have a global visible rect, that the bar's width equals its root view's width, and that the two rects don't intersect. Comparing against the root view's width avoids guessing at pixel sizes or screen metrics. Checking that the rects don't overlap states the visible symptom directly. I could instead compare layout params or measured widths, but that would only test how the bar is built, not what the user sees.

In the profile test, I'll keep a reference to the menu activity and check its ysToolbar before tapping through. After Bob's row goes, I'll call pauseBeforeTappingAgain so the second tap isn't swallowed. Then I'll wait for Ann's delete icon to be shown, confirm in TipCommonDialog, and wait until the adapter count is 0 and the server's block set is empty. Only then do I assert on the list's bar, which the test probably already holds as `bar` from earlier in the method. The room test needs a waitFor rather than a plain assert. Its row disappears asynchronously after the server's answer, so it must poll until the kicked user's name is gone and the bar check passes.

The tests should pin down the empty state specifically, since that is where the layout is likely to collapse. They should also pin down the menu screen, which shares the same toolbar. If the layout itself needs fixing, that change still needs a look in the toolbar's layout files.